AudioService leaves its SQLite database connections open after reading a recording path and after saving a recording. If the insert or the pruning of old rows throws, the transaction is never ended and the cursor is never closed. Both methods should always release the database, the transaction and the cursor, even when something fails.

The path lookup closes its cursor and returns without ever closing `db`. That method just needs a `db.close()` after the cursor cleanup. The save method is worse. It calls `beginTransaction`, inserts into `audio`, then queries for rows past the newest 500 with "limit 500,1000". It deletes each of those rows and its file. Only after all that does it call `setTransactionSuccessful`, `endTransaction` and close the cursor. Any exception along the way skips `endTransaction`, skips the cursor close, and leaves the database open.

I'll declare the cursor as null before a try block so the finally can still reach it. The finally ends the transaction, closes the cursor if it is non-null and open, and then closes `db`. A try-with-resources would also work for the cursor, but the transaction and the db handle still need explicit cleanup. One finally that follows the existing null check keeps it simple. The ordering matters here. `setTransactionSuccessful` stays inside the try, so a failure rolls back both the insert and the deletes.

Closing `db` is only safe if the helper hands out a handle that callers can close. I still need to confirm that by checking how `db` is obtained. A test should force a failure during pruning and then assert three things: the insert was rolled back, no connection leaked, and a later save still works.